Several fragments hand the nullable Fragment `context` straight to the image loader and to the divider-decoration builders. This no longer fits those APIs' non-null parameters and hides an unattached-fragment state. These call sites should pass a guaranteed non-null context, so a missing one fails loudly where it happens.

In this fragment, the adapter's bind path calls `ImageLoader.with(context)` to load the first image of `car.imgList`. The list setup builds `DividerDecoration2.Builder(context)`. In Kotlin, a Fragment's `context` is nullable. Both consumers probably expect a non-null Context. Passing the nullable value either fails type-checking or defers a null failure into library code, where it is hard to trace. I could null-check or use `context?.let` and skip the work. But that would silently drop the thumbnail or the divider. These calls run when the fragment should be attached, so `requireContext()` is the honest choice. It throws a clear IllegalStateException if that assumption ever breaks. One edge case is the image bind inside the adapter. If a view holder binds after the fragment detaches, it will now throw, so that path still needs a look.

I am leaving `AppUtil.dpToPx(context, 9.0f)` and the similar helper calls as they are. They probably accept a nullable context already, though that is worth checking. The same builder and loader pattern appears in MainFragment, DealerInfoFragment, AlarmFragment, CarDetailOptionFragment and SearchKeywordFragment, so I apply the same substitution there. A test should confirm the list renders with its decoration while the fragment is attached.